When a user backs out of a forwarded message while offline and chooses to save it as a draft, nothing is saved and the screen closes anyway, so the forwarded quote and any edits are lost. The screen should stay open and tell the user there is no connection, so they can try again.

In ForwardEmailActivity, dialogForSavingDraft shows a dialog whose "Yes" handler, when offline, calls saveDraft and then finish. Its own doc comment says saveDraft sends nothing offline, so closing the screen right after throws away the composed text, including the quoted original. The user gets no message that anything went wrong. The fix is to replace the finish call with Infrastructure.showToastMessage using no_internet_connection_message, so the activity stays put. I also need to update the doc comment to match.

I keep the saveDraft call in place, since it is what runs offline today. I don't try to queue the draft for later. That would be a bigger change, and leaving the screen open is enough for a retry. For the test, I send a message to the inbox, open it with R.id.layout_forward, clear the active network, press back and click tvYes. Then I check three things: the latest toast is the no-connection text, the activity is not finishing, and edt_message still holds "Eat more greens."